In AdapterListYoutube, the language filter getFilterLang takes its selector as a parameter named chilOld. The name says nothing about what the value means, so readers can't tell that it chooses which language code to keep. Rename it so it states that it picks a language type, with no change in behaviour.

Right now getFilterLang goes through the list it is given and skips null entries. It switches on the int parameter chilOld. Each case keeps the items whose getCode matches a code ignoring case, so 1111 keeps "VI". The name chilOld is unclear and doesn't describe this job. The parameter only selects which language code the filter keeps, so I'm renaming it to langType. It's used only in the signature and the switch, so those two places are all that change. The logic, the case values and the filtering stay the same. Callers pass the value by position, so they don't need to change.

The same cleanup is going on elsewhere: rel_width becomes rel_height, insertId becomes rowCount, and the misnamed share intents get fixed. This is just one more misleading name. A test would check that getFilterLang with 1111 still returns only entries whose code is "VI" in any case, and that null entries are still dropped.